The image upload in the cooperation application screen posts to a hard-coded absolute address. That address is not the configured API server the rest of the app talks to. Uploads should go to the same backend as every other request, so switching servers does not leave image uploads behind.

Right now the cooperation application submit flow shows the process dialog and calls RequestUtils.okhttpPostImg with a literal full URL ending in "api/work/classify/upload". The result is handed to handler with what 1. The host in that literal differs from the ones used by the equipment rental and publish resources screens, which each hard-code their own host too. So the three upload paths can drift apart from each other and from the configured base. Retrofit requests presumably go through RetrofitUtils.BaseUrl, so I build the upload URL from that and keep the relative path.

I am choosing this over a new constant in RequestUtils because the base URL already lives in RetrofitUtils, and the other two activities get the same treatment. I still need to confirm that BaseUrl ends with a slash; otherwise the path joins wrongly. A test should pin down that the composed URL equals BaseUrl followed by "api/work/classify/upload". Nothing else in the flow changes: the same files, the same handler, and the same message code 1.